The Kotlin runtime types in this builder are written out with full package names, as kotlin.Unit.INSTANCE in the composable lambdas and the login-dismiss callback, and kotlin.coroutines.Continuation in the config-loading cast. Related files name these same types in several different ways, which makes them hard to read. The wanted outcome is that the builder refers to them by their plain names, with no change in behaviour.

Today AccountScreenBuilder.build hands V.d_2.e a lambda that casts its continuation to kotlin.coroutines.Continuation before it calls account.loadConfig. The content lambda passed to d0.f_2.b returns kotlin.Unit.INSTANCE, and so does the callback in savedLogin that clears login. Nothing is broken. The problem is only that the names are inconsistent. Neighbouring classes such as ActionCoroutine, ShareAction, SelectionCallback and CallbackAction are moving to Unit, Continuation and the results types. This file should match them, so that anyone searching for or reading these return values sees the same plain name everywhere.

I will import kotlin.Unit and kotlin.coroutines.Continuation and use the short names at those three spots. The other route would be to leave the qualified names as they are, but that keeps the noise the other files are dropping. Before adding the imports I need to check that no other class called Unit or Continuation is already imported here, because a clash would bind to the wrong type. The imports I can check are ScreenParams, PetStore, SavedCredential, Pair and the function interfaces, and none of them clash. The generated bytecode should be identical, since the cast target and the returned singleton stay the same. No new test is needed beyond confirming that the file compiles and that the existing account-screen behaviour still passes.